TIFF format detection should leave the stream position where it found it even when probing fails. Today, if reading the Exif/TIFF header throws (for example on a non-TIFF or malformed stream), the position is not rewound. The next reader to try the stream then starts at the wrong offset.

In TiffReaderFactory's support check, I record the base stream position, call ExifParser.readExifFromStream, and mark the stream as supported if a non-null reader comes back. Only after that do I restore the position. If readExifFromStream throws an ImageException, control jumps to the catch, which sets supported to false and skips the rewind. So a failed probe leaves the stream advanced by however many bytes the parser consumed. Later factories in the detection chain then read from the wrong offset. Other exception types thrown there would skip the rewind in the same way.

I'll wrap the parse in an inner try and put the setPosition(pos) call in a finally. That way the rewind runs on success, on a null result and on any throw. The outer catch still turns ImageException into "unsupported". I'm not simply adding a rewind inside the catch, because that would only cover one exception type. A test should feed a stream that makes the parser throw and check that the position afterwards equals the starting position. It should also check the unchanged position for a valid TIFF and for the null-reader case.